Whether a heatmap is currently on the map can't be observed or read from the map screen's view model. Callers must dig into the full UI state themselves. The map view model's preference store also can't be reached from outside, though home-screen code needs it. Both should be easy to reach.

Today MapViewModel keeps its state in uiState, which carries a nullable heatmap. Anything that only cares whether a heatmap is showing has to map that state itself and repeat the null check. I'll add a Boolean StateFlow derived from uiState, true exactly when heatmap is non-null. I'll use stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of false. WhileSubscribed would leave value stale whenever nothing is collecting, and callers will probably read value directly, so eager sharing fits. One edge case: before the first upstream emission the flow briefly reports false, which matches "no heatmap" at startup. PreferenceStore goes from private to a public val so outside code can read it, rather than adding a one-off accessor.

MainViewModel is also getting an isHeatmapEnabled built from its own home state. That is a different notion (enabled versus actually drawn), and its callers still need a look so the two aren't confused. A test should set and clear the heatmap in uiState and check that the flag becomes true and then false again.